The UC SDK adapter code is cluttered with throwaway local variables that exist only to be passed straight into a single call. Every lifecycle log in onResume, onPause and onDestroy, the role-submission log, showProgress and requestOrder each declare level, tag, msg, tips, dialogType or strContent just to forward them once. The login callback does the same with mutable level/tag/msg variables that are reassigned in each branch. This makes the adapter harder to read and review. I want these call sites tidied so arguments are passed inline, with logging, dialog and payment behaviour exactly as it is now.

Right now each debug log in the adapter is four statements. There is a local holding SdkUtils.LEVEL_DEBUG, another holding the literal "GameSDK_UC", another holding the message such as "onResume", "onPause" or "onDestory", and then the call to SdkUtils.logIfDebug. The same pattern appears after submitExtendData in the role-data path. showProgress copies its msg parameter into a tips local before calling DialogHelper.updateDialog. requestOrder builds dialogType = 0 and strContent from ResourceIds.getStringId(activity, "go_tip_pay_msg") before calling DialogHelper.showProgressDialog. None of these locals is read again, so they add noise and also shadow nothing useful. The indentation around them is inconsistent too.

I'm going to inline each one directly into the call it feeds. I considered pulling the tag into a shared constant or adding a small logging helper for the adapter, because the tag string repeats everywhere. That would widen the change and add new names, though. Plain inlining keeps every call site self-explanatory and the behaviour identical. I'm leaving the "onDestory" spelling alone, since fixing it would change log output, and this pass should produce byte-identical logs.

LoginRequestCallback has the same smell in a slightly trickier form. level, tag and msg are declared up front, msg starts as null, and the failure branch reassigns all three before logging. When I inline these, I need to keep each branch's own level. The success path uses LEVEL_DEBUG through logIfEnabled, and the failure path uses LEVEL_ERROR through logIfDebug. I have to keep the concatenated message text exactly as it was, including the ResourceIds.getString2 lookup for "get_user_fail". The order of evaluation doesn't matter here: the string lookups have no side effects beyond reading resources, and in requestOrder the resource id is still resolved before the dialog is shown. The rest of each method stays untouched: the activity cast, the loggedIn checks, ucLogout, exitSDK, the orderHelper setup and the result bundle.

There's no new behaviour to test, so the goal is to confirm nothing shifted. A check worth keeping is that onResume, onPause and onDestroy still emit a debug-level "GameSDK_UC" log with the same message. Login success should log at debug level with the UC and Go user ids. Login failure should log at error level and still call onFailture with code 1000. requestOrder should still show its progress dialog with the "go_tip_pay_msg" string, and the project should compile cleanly.